In the occurrences list, rows whose occurrence has no state can show a stale state label and colored badge left over from a recycled row. Also, coloring one row's state badge can change the color of badges on other rows. Each row should show only its own state, or none at all.

Right now the state block in OccurrencesAdapter's bind only runs when occurrence.state is non-null. When state is null, nothing touches holder.state, so a recycled ViewHolder keeps whatever text and tinted background the previous item set. The comment even says a null state leaves the view untouched, which is exactly the bug. Separately, the code casts holder.state.background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource (bg_rounded) probably share constant state, so setting the color on one can recolor others. Calling mutate() before the cast gives each view its own copy.

For the null case I add an else branch that clears the text and sets the background to null, and I update the comment to match. This has a knock-on effect. If a later bind of a non-null state with a valid hex color reaches the same holder, holder.state.background is now null, so mutate() would throw. I need to check whether the view's background is restored somewhere before that cast, or else handle a missing background there.

A test should bind an item with a state, then bind an item without one to the same holder, and check that the text and background are cleared. It should also check that coloring two holders leaves each with its own color.